In the main activity tests, a separate test repeats the navigation walk of an earlier test just to check that, at a fresh start, now playing names the marked first tone (Bell) and nothing is playing. The wanted outcome is that this behaviour stays covered without the duplicated setup, so the suite is shorter and easier to maintain.

Right now atAFreshStartNowPlayingNamesTheMarkedFirstTone checks that Bell is shown, clicks Bell's arrow through undescribed[0], waits for idle and asserts the screen is Screen.PlayNow. That is exactly how the earlier navigation test begins. The only new checks are that "Bell" is shown on now playing and that ringtones.isPlayingFlow.value is false. Keeping both tests means one fragile click path lives in two places, and both have to be kept in step whenever the layout changes.

I plan to move those two assertions into the navigation test, just after its PlayNow assertion and before it clicks now playing's Home, and then delete the separate test. At that moment the app is still at a fresh start and no tone has been started, so the checks mean the same as before. The combined test has to pin down three things on that screen: the screen is Screen.PlayNow, the marked first tone's name Bell appears, and nothing is playing.